The search screen decides on its own what tapping a result does: a video goes to an app that can play it, and anything else opens in the viewer for that path with show_all false. The same behaviour already lives in the shared search-result action, so the two copies can drift apart. Tapping a search result should behave exactly as the shared action defines, with a single place to maintain that rule.

Today SearchActivity builds its MediaAdapter with an inline lambda. When the tapped item is a Medium, the lambda calls the public openMedium(path). openMedium checks c_2.V(path) and, if it is true, calls mg1.a0(this, path, false). Otherwise it starts ViewPagerActivity by class name with the extras "path" and "show_all" set to false. Its own doc comment says it behaves "as SearchResultAction 1", so this is a second copy of logic that already exists. I'll pass new SearchResultAction(this, 1) to the adapter and delete both the lambda and openMedium. That makes the Intent and c_2 imports unused. I need to check whether mg1 is still used elsewhere in the file before I drop its import.

Two points need a look first. The lambda ignored any item that was not a Medium, so I have to confirm that the shared action does the same and does not fail on other item types. openMedium was public, so I should search for other callers. PagerTest's helper comment names SearchActivity.openMedium as the way the viewer gets launched, so it has to be reworded to refer to the search screen's action instead. A test should check that tapping an image result starts ViewPagerActivity with the path and show_all false. It should also check that a video result goes down the video path and not into the viewer.